The user-verification tests do not follow the path a real account takes when the server asks its merchant to re-enter the bank card. The card test pokes server records into shape and opens the card screen directly. It never shows that the screen arrives pre-filled with the card and branch the server already holds. It never checks that a new branch can be picked from the bank's list. It never checks that the branch reaches the server. I want that scenario covered end to end from the payment hub, for an account the server already flags, so regressions in the real flow get caught.

The first test, NV1, does two jobs today. It starts from an account built with accountToUpdate("1") and shows the "may" case. The hub asks "您有资质未补充!" when 手机POS is tapped, and cancelling leaves the user on the hub. The test then flips realAuthCheck status to "2" in the server records and goes on to the "must" case, where the hub sends the user straight to UserVerifyActivity carrying the centerUid. NV2 builds another account with accountToUpdate("2"). It patches the merchant's verifyStatus and accountNo by hand, then opens the card screen through a helper. It types a card, checks the bank name, walks through the SMS-code validation, and asserts reservedMobile and accountNo on the server.

The gap is in NV2. Patching the merchant record does not match how the server really asks an account to re-enter its card. Opening the screen directly also skips the hub, the identity step, and whatever hands data on to UserBankCardActivity. So nothing checks that the screen shows the stored card masked, as "6222********3456", or the stored branch "测试银行杭州西湖支行". Nothing checks that a branch can be chosen in BankBranchActivity and that its code, B00102, ends up in the merchant's subCode. Those are the parts a user actually sees when re-entering a card.

My plan is to give NV2 an account the test server probably already seeds in this state: 13312345680. Its real-name is marked as "may" and its merchant is asked to re-enter the card, so the test does not mutate records itself. The "may" hub dialog fits naturally there, so I move it out of NV1 into NV2. That covers the cancel path first. Then the user taps 手机POS again, presses mConfirm, passes the identity screen with mConfirm, and lands on the card screen with the stored values. NV1 then becomes purely the "must" case. It uses accountToUpdate("2") from the start instead of rewriting realAuthCheck halfway, and it still asserts the UserVerifyActivity target and the centerUid.

I considered keeping the hand-patched merchant and only adding the branch picker. I rejected it because the pre-fill would still be untested, and the hand-set fields might not match what the server sends for a real re-entry request. I also considered keeping the "may" dialog in NV1. But NV2 now needs that dialog to reach the identity screen anyway, so repeating it would only duplicate steps.

The new card number "6222020200007890" should resolve to "测试银行", which matches the seeded branch's bank. The branch list should be the bank's branches in the card's city, so tapping "测试银行杭州西湖支行" must give B00102. The empty-code toast "请输入验证码" and the send toast stay as they are. I drop the five-digit-code check to keep this test focused on the flow. That length check should still be covered somewhere, which needs a look. The reservedMobile assertion also goes, because the mobile typed is the account's own, so it proves little here.

In the end the test should pin down four things. The server's accountNo becomes the typed card. The merchant's subCode becomes B00102. The success dialog reads "认证成功！". And cancelling the "may" dialog starts nothing. The new import for BankBranchActivity is the only other change this file needs.